The MoviesScreen episode adapter and its sibling adapters extend an unclearly named base class, m0_2, and override methods called a(), d() and e() that take an m1_2 holder. The code is hard to read and hard to check against the RecyclerView contract. These adapters should use the standard RecyclerView.Adapter with the usual item count, bind and create-holder callbacks, so their behaviour is plain to readers. Episode listing, binding and click handling must not change.

Right now MoviesScreen extends m0_2 and overrides three short-named methods. a() returns episodes.size(). d(m1_2, int) casts the holder to MoviesHolder and binds the ServerDetails at that position. e(RecyclerView) inflates item_eposied and makes a MoviesHolder with one click listener per holder. The names say nothing about their role. The create method also takes a RecyclerView instead of the ViewGroup and view type that the standard signature uses. The class doc comment even calls a() the counter.

I am putting MoviesScreen on RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). That matches what DramaScreen, EpisodeAdapter, EiskScreen and ServerAdapter are getting in the same change. I could pin the generic to MoviesHolder and drop the cast. But keeping the plain ViewHolder type and the existing cast keeps this a rename, and it stays consistent with the other adapters. The inflate call already accepts a ViewGroup, so passing the parent through needs no other edit. The view type goes unused because there is only one row layout. Imports swap m0_2 and m1_2 for ViewGroup, and the doc comment gets the new method name. MoviesHolder probably extends m1_2 as well, so it still needs a look to make sure it now extends RecyclerView.ViewHolder. Callers of a(), d() or e() elsewhere also need checking.

A test should confirm that getItemCount still equals episodes.size(), including after filtering. It should check that binding at a position shows that episode's data. It should also check that each created holder gets exactly one click listener.